The usher code repository has fallen out of step with the rest of the badge model and no longer builds. It still sets loader fields that no longer exist, casts the badge snapshot to a session-data type just to read its org UI, and builds request and seed objects through types that are gone or renamed. Loading the usher code for a member org, and mapping a fetched seed into the code result, should work against the current loader, snapshot, request and seed types. Behaviour should stay the same: the same org id and no forced reload.

Today loadUsherCode takes the PageLoader held in usherSession and sets badgeId and forceReload on it. PageLoader's fields are now pageNumber and directLoad. DeviceActivationTask already drives the same loader type through those names, setting pageNumber to the id and directLoad to false. I'll do the same here, passing memberOrgShortId as pageNumber and false for directLoad, and keep the isCurrent filter and toSingle chain as they are. The loader probably has to be configured before gives() is called, so the assignments stay first.

In fetchUsherCode the parameter is already a BadgeSnapshot, and orgUi on the snapshot is a LocationConfig, which DeviceListMapper reads directly. The cast through BadgeSessionData adds nothing, so I'll read badgeSessionData.orgUi straight off the parameter. The later casts to UsherCodeConfig stay. UsherCodeTotpRequestParamImpl has no place left, so I'll construct UsherCodeTotpRequestParam directly with the same five values in the same order. The missing-properties check that throws IllegalStateException still runs before it. I should confirm that UsherCodeTotpRequestParam is concrete and has a matching constructor.

For the seed mapping, SecurityConfig now extends UsherCodeSeedImpl and takes totpRawKey, usherCodeRawKey and sharedKeyExpires first. It is the type to return where UsherCodeTotpCodeSeed was built, with the arguments passed through unchanged. The online code length is still floored at 4 by Math.max, and the existing cast to UsherCodeSeedImpl stays as the comment describes. A test should check three things. loadUsherCode sets pageNumber to the given id and directLoad to false. The request carries the badge id, version, now, org id and duration in that order. A seed with a code length below 4 produces a result with length 4, and its keys and expiry are copied through.